Exporting the measurement table from the monitor panel can produce an inconsistent or corrupted file, or fail with an exception. This happens when new measurements arrive while the export runs. The export should write a consistent picture of the table as it stood when the user picked the file. The UI should stay responsive while the file is written.

Right now btn_exportTableActionPerformed shows the save dialog and then starts a plain Thread. That thread hands tb_measurement itself to SaveCvsFile.toExcel. The worker reads the live JTable and its DefaultTableModel off the event dispatch thread. Meanwhile the panel is probably still appending rows on the EDT as measurements come in. The row count can change mid-iteration, so the file can end up with torn rows or the worker can throw an index error. Swing models are not meant to be read from other threads anyway.

I want to keep the export in the background thread, because writing a large table on the EDT would freeze the panel. So I'll take a copy first, on the EDT, before the thread starts. I'll do that in a small helper. It walks the source DefaultTableModel and copies every column name and every cell value into fresh Vectors. From those it builds a new DefaultTableModel wrapped in a new JTable that nothing else touches. I could have used invokeAndWait from the worker for each read, but that gets clumsy and still lets rows shift between calls.

One trade-off is that the copy reads the model, not the view. Any column reordering or row sorting the user applied in tb_measurement won't carry over, and neither will column sizes. I still need to check whether SaveCvsFile uses the view or the model. The cast to DefaultTableModel assumes that is the model tb_measurement actually has.

A test should keep adding rows to the model while an export runs. The file should then contain exactly the rows present when the user confirmed, with every cell intact, and no exception.